In Message3, the field that holds the message's DataInputStream is called `close`, so it reads like the `close()` method that sits next to it. Readers such as PacketReader and StringUtil end up writing `message.close.readByte()`. Give the field a name that says it is the input stream, with no change in behaviour.

Message3 wraps a body byte array in a ByteArrayInputStream, `source`, and then in a DataInputStream held in a package-visible field named `close`. The class also has a `close()` method that closes that stream and `output`, and `getInput()` returns the field. Since the field and the method share a name, call sites like `message3.close.readInt()` look like they act on a closed stream. I rename the field to `input`, which matches `getInput()` and pairs with `output`. I could make the field private and send every reader through `getInput()`, but that widens the change. A plain rename keeps it mechanical.

Because the field is package-visible, each direct reference has to move with it. That covers `decodeBody` in PacketReader and `readSizedBlock` in StringUtil. Other users of `.close` on a Message3 probably exist, so a project-wide search is needed before compiling. There is no logic to test. The check is that it compiles, and a round trip that reads a sized block from a Message3 body should still return the same bytes.